The pending funeral documents screen crashes in two situations. The first is when the required-documents list arrives before the document type descriptions have loaded. The second is when the user selects a document whose type has no known description. Building the "missing documents" sentence can also fail when the accumulated text is shorter than expected. The screen should tolerate missing descriptions without crashing. When it has no description, it should show the document's type code as the selected document's name, or an empty name if that is absent too. Users currently lose their place in the funeral claim flow.

Right now the loop over missingDocuments calls typeDescriptions.containsKey directly. That assumes typeDescriptions is always populated, but it is probably filled by a separate load that may not have finished, or may have failed. A null map throws straight away. The same is true in onRequiredDocumentSelected. There, docName comes from typeDescriptions.get and goes straight into MySpannableStringBuilder, and its length is used for setSpan. So a null map or an unknown type causes a failure when the builder is made or the span is set.

The sentence-building code also assumes the text has its trailing " , " pieces. When more than two documents are missing, it calls deleteCharAt at length minus 2. When two are missing, it takes substring to length minus 2. Types with no description are skipped. So if every missing document lacks a description, the builder can be empty or very short even though missingDocuments.size() is above the threshold. That gives an index-out-of-bounds error.

I want small guards, not a reworked sentence builder. Skipping entries when the map is null matches how entries with no description are already skipped. Before deleteCharAt, I check that the builder holds at least two characters. I add the same length condition to the two-item substring branch, so it falls back to the whole string. The reverse-and-replaceFirst trick for "and" stays as it is. With fewer characters it does nothing harmful. For the selected document, falling back to getDocumentType() is more useful than a blank name, and an empty string covers a null type. That way docName.length() stays valid for the bold span. The Javadoc on onRequiredDocumentSelected says the list must have been loaded with descriptions. It needs to describe the fallback instead.

Tests should cover these cases. With a null typeDescriptions and three missing documents, building the text must not throw. With descriptions present for none of two or three missing documents, it must not throw either. Selecting a document with an unknown type must show the type code in bold. A null type must give an empty name. The existing outputs for described documents ("A , B and C" style) must be unchanged.